Adding a fishing spot from the spot screen writes the row on its own, with no confirmation and no error handling, while a separate save helper sits unused and no longer matches the spot record's fields. Saving a spot should store the name, current city and district, coordinates and cover photo, show "钓点已保存", and report failures by toast instead of crashing.

Today `saveSpot` is private and builds a `FishingSpotEntity` from `address`, `weatherInfo`, `lat`, `lng` and `coverUri`. It picks `LocationStore.address` when that is non-empty, and otherwise joins city and district with no separator. Meanwhile the add dialog's confirm handler in `SpotScreen` inserts its own entity inside `scope.launch`, with no try/catch and no toast. So the two paths disagree, and an insert failure there goes unhandled. The spot entity probably now uses `city`, `district`, `latitude`, `longitude` and `coverPhotoUri`, so I will build the entity from those. That means dropping the address fallback and the empty weather field.

Rather than patching the inline insert, I will make `saveSpot` internal and have the dialog call it. That way one path owns the try/catch and the toast. A null cover still becomes an empty string, and location is still read from `LocationStore` when confirm is tapped. `SpotScreen` then no longer needs its `FishingSpotEntity` import. A test should add a spot through the dialog and check that the saved row has the current city and district and that the toast appears. The toast has to run on the main thread, so the test should resume effects on `Dispatchers.Main`.